When the wedding lookup fails because the database cannot be reached, a player is silently treated as unmarried, and a placeholder row may even be written. A failed load should surface as an error, not pass as "no partner", so that real marriages are not hidden.

Today MySQL5WeddingDAO.loadWedding catches SQLException, logs it and falls through. Because wedding is still null at that point, it calls storeWedding with partner_id 0 and returns an unmarried Wedding. That makes a broken connection look the same as a player who never married. I want the SELECT failure to throw an IllegalStateException carrying the player id, and I want the DAO's javadoc to say so. The path where the query succeeds and finds no row keeps inserting the placeholder. A failure in that insert stays logged only, since the caller can still take the unmarried default.

The test in WeddingServiceTest pins this down. It points gameserver.database.url at an unreachable port and expects WeddingService.init to throw IllegalStateException for a player with the same id as Juliet. Then it clears the property in a finally block and checks that the Romeo–Juliet pairing is intact. That means the failed call must not overwrite Juliet's wedding. I still need to confirm that WeddingService.init lets the exception propagate and that the connection setup actually reads that property. I also want to tidy the FileInputStream handling in Settings.load.